FilterSection and ProcessorPanel work, but their local variables carry names such as a, b, a1, d1, c1 and j1. These names say nothing about what the values mean. Anyone reading onSelect, applyLayout, layout or onPropertiesChanged has to trace each one back to find out whether it is a visibility flag, a layout box or the header row. One comment even has to explain what a and b stand for. The wanted outcome is that these locals read as what they are, with behaviour left exactly as it is today. That makes the visibility and layout logic easier to review and safer to change later.

In FilterSection today, onSelect stores !selected in a boolean called a and uses it to set the visibility of bypassSlider. applyLayout takes the header row as a parameter named j1, adds bypassSlider to it, and passes it on to super.applyLayout. The layout code builds an AspectBox a1 around filterPad and a DockLayout d1 with a1 as its bottom child, then hands d1 to containerMgr. onPropertiesChanged computes a, meaning whether the config is not a NoFilter, and b, meaning whether filterPad's current visibility differs from a. These two flags decide whether the pad is disposed or bound and whether the layout is redone. The code is correct. The problem is readability. The one-letter names force the reader to rely on a comment to keep a and b straight, and that comment is a sign the names are doing no work.

I am going to rename only. In onSelect, a becomes showBypass. The j1 parameter becomes header, which matches the existing comment about placing the bypass knob before the base class controls. In the layout code, a1 becomes padBox and d1 becomes dock. In onPropertiesChanged, a becomes hasFilter and b becomes visibilityChanges, and the comment above them is reworded to use the new names instead of mapping letters to meanings. ProcessorPanel has the same pattern. In its bind logic, a becomes wasVisible, since it captures the modeSelector's visibility before bindFilter runs. In its layout, d1 becomes dock and c1 becomes align.

I am keeping the parenthesised assign-then-use expressions, such as the one that creates the AspectBox and sets gravity in the same statement, rather than splitting them into separate statements. Restructuring them would be a reasonable cleanup, but it widens the change, and keeping the statement shapes identical makes it easy to see that nothing but names moved. For the same reason I am not touching the literal values 1.2f, gravity 1, verticalAlign 3 or horizontalAlign 2, and not altering the conditions. The isVisible check in onPropertiesChanged is still read before the pad's visibility changes, and the order of dispose and setVisible stays the same.

The rename of the applyLayout parameter is only a local name change, so overriders and callers are unaffected. Java does not bind by parameter name. No other code has to change, because every renamed identifier is a local or a parameter. I will still check that no new name collides with a field. For example, the code reads this.height next to padBox, and it uses this.filterPad and this.slot. None of these clash with showBypass, header, padBox, dock, hasFilter, visibilityChanges, wasVisible or align.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Toggling the config between NoFilter and a real filter should dispose and hide the pad, then rebind and show it. The layout should be redone only when the pad's visibility actually flips. Selecting the section should hide the bypass slider. In ProcessorPanel, layout should be redone only when binding changes the selector's visibility and the width is positive. If those tests pass both before and after the renames, the rename is sound.